On the refund list screen, if loading the list fails during pull-to-refresh or load-more, the refresh spinner keeps spinning. A later load-more may also skip a page. On failure the indicator should stop and paging should stay correct, so users can retry.

RefundListActivity drives a SmartRefreshLayout and tracks paging with curPage. The success path ends the refresh and load-more states, and turns load-more off when there is no more data. Nothing handles the error path, though. When the presenter reports an error, the base showErr presumably shows the message, but the layout stays stuck refreshing or loading. curPage has probably already been bumped for the failed request, so the next load-more would ask for the page after the one that never came back.

I'll override showErr, call super so the normal error display still happens, then call finishRefresh and finishLoadMore. Calling both is fine, since finishing an idle state should be harmless. I'll step curPage back only when the layout is loading more and curPage is above 1, so a failed first-page refresh doesn't push it below 1. That assumes curPage is incremented before the load-more request, which needs a look. A test should fail a load-more and check that the spinner stops and a retry asks for the same page.